The generated CIM wrapper classes, such as CIM_FCIPSettings and its sibling setting-data classes, build every queued property from a bare integer type code. ConnectionUsageFlags, KeepAliveTimeout, SpecialFrameTimeout, Caption, Description, ElementName and InstanceID each carry one. Nobody reviewing a setter can tell whether 2, 4 or 8 matches the declared Java parameter type without looking up the library's numbering, and a wrong code would only surface at the server. The setters should state their CIM type by name, with no change to what gets sent.

Right now every setter in CIM_FCIPSettings, both the instance-level ones that queue into p_list for update() and the builder-style ones that queue into m_list for createInstance, builds its property with something like new CIMDataType(2,0) or new CIMDataType(8,0). The first argument is the CIM type code and the second is the array flag. ConnectionUsageFlags takes an UnsignedInteger16 and uses 2. KeepAliveTimeout and SpecialFrameTimeout take UnsignedInteger32 and use 4. Caption, Description, ElementName and InstanceID take String and use 8. The values look consistent with the parameter types, but only if you already know the numbering.

That is the real problem: the code is correct by coincidence of memory rather than by inspection. A copy-paste slip from a uint16 setter into a uint32 one would compile cleanly and queue a mistyped property. Nothing would complain until the server rejected or misinterpreted it. The same pattern runs through the sibling classes too. CIM_RedundancySetSettingData, CIM_CLPSettingData and another class use 2, 4, 8, and also 14 for reference arguments passed to a method call.

The fix I want is to replace each literal with the matching named constant on CIMDataType: UINT16 for 2, UINT32 for 4, STRING for 8, REFERENCE for 14. These constants are probably already part of the CIMDataType API, so no new names are introduced. Before relying on that, I still need to confirm that each constant's value really is the integer it replaces. The whole point is zero behavioural change, and a mismatch would silently alter every property type. I considered wrapping the construction in small helper factories per type, but that adds indirection for no gain over the constant, and it would diverge from how the rest of the generated classes read.

The second constructor argument stays exactly as it is. In this file every occurrence is 0, meaning scalar. In the redundancy-set class, TypeOfSet uses 1 because it queues a one-element UnsignedInteger16 array, and that must remain CIMDataType.UINT16 with 1. I only touch the type argument and leave the array flag alone. The comments about queuing semantics also stay as they are. The duplicate-append behaviour, the fact that nothing is sent until update(), and the timeout units are all unrelated to this.

Beyond the hunks I am editing, other setters in this class and in the remaining generated classes probably use the same literal pattern. I should search the project for new CIMDataType( followed by a digit and convert every hit, so the codebase does not end up half-converted. Any codes other than 2, 4, 8 and 14 will need their own constant checked individually.

For tests, the useful assertion is on the queued properties. Call each setter, then inspect the CIMProperty that lands in p_list or m_list. Check that its data type reports the expected CIM type, such as UINT16 for ConnectionUsageFlags, UINT32 for the two timeouts and STRING for the string fields, and that it is not an array. For TypeOfSet, the test should pin that it is an array of UINT16. A test asserting the constants equal the old integers would also guard against any numbering surprise.